The hotel fast-filter popup can show wrong or corrupted results. Filtering is computed on a background worker, and that work reads and writes state the UI thread also uses. The worker should compute results without sharing mutable lists with the UI thread, so the popup always shows a consistent result for the selection made when the filter was triggered.

Right now, when the popup opens, the UI thread sends an empty message 0 to workHandler. In handleMessage, code 0 clears the shared resultList and calls fillResult with items, resultList and the live selectedList, then sends message 1. Code 1 just calls notifyDataChanged. So the worker mutates resultList while the adapter may be reading it on the UI thread. It also reads selectedList while the user may be changing it. That can give an inconsistent list or probably a concurrent modification failure.

I will snapshot selectedList into a new ArrayList when I send message 0, or pass null if there is no selection, and pass it as msg.obj. The worker fills a fresh local list and hands it to uiHandler in message 1. Only the UI thread touches resultList: it clears it and adds the results, then notifies. I guard against a null obj in code 1 so that a plain message 1 still refreshes without wiping the data. The casts from msg.obj are unchecked. A test should check that results reflect the selection at trigger time and that resultList changes only on the UI thread.